The GIF screenshot path decides whether to show the Wi-Fi tip dialog by reading a preference under a hand-typed key string. Other places that read or write this "show Wi-Fi dialog" flag probably use a shared key, and any mismatch means the user's "don't show again" choice is ignored. The check should read the same key everywhere.

In ToolDetailPresenter, when a screenshot event's type is GIF, the code reads a boolean with SharedPreUtil.getBoolean using the literal "sharep_show_wifi_dialog_key", defaulting to true. If true it shows ScreenShotVideoWifiTipDialog, otherwise it goes ahead with capture. The flag is probably written elsewhere, likely by the dialog when the user opts out. If that code uses a different or later-changed key, the dialog keeps appearing. A bare literal here can drift from the writer without anything catching it.

I'll switch the read to the shared constant in Constants, SHAREP_IS_NEED_SHOW_WIFI_DIALOG_KEY. I still need to check that the constant's value matches what the dialog writes, and whether it differs from the old literal, since that decides if an existing stored choice is still honoured. The default stays true and the PNG and LOG_PNG branches stay the same. A test should write false under the constant, fire a GIF event, and assert that no dialog appears and capture proceeds.